Selecting a default cloud equipment before playback calls MyApplication and DeviceManager through names that no longer match the ones other callers use. The current method names should be used here so this path keeps compiling and keeps clearing any DLNA renderer.

In PlayDeviceSubscriber, when a default equipment is found, the code records it as selected with MyApplication.getInstance().selectDevice(defaultEquipment.id, false). It then clears the DLNA target with DeviceManager.getInstance().setCurrentDevice((IDevice) null), and after that requests the playback message. The other equipment selection paths now call MyApplication.setMedia(id, false) and DeviceManager.setDevice(null), and DeviceManager exposes setDevice, not setCurrentDevice. So this subscriber is out of step with the rest and probably no longer compiles.

I keep the order unchanged: setMedia first, then setDevice(null), then the STATE_OFF branch. That way the request still goes only by the default equipment's ids and tokens. Passing null to setDevice now also saves a null selected DLNA device and clears the service manager. That fits the intent of clearing the renderer. A test should confirm that after this path DeviceManager.getDevice() is null and the stored selection is cleared.